The child-walking code in FlowCollectJob uses unclear accessor names, g() and h(), to step through the job's node list, and it takes the sequence scope as an explicit parameter. Make it readable and idiomatic so the walk's intent is obvious and easier to maintain.

Today collectInto reads the downstream job's current state. A lone ChildNode yields its child and returns. A state that is not IncompleteState ends the walk. Otherwise it takes the node list head and steps through the circular list until it reaches the head again, yielding the child of every ChildNode it meets. The stepping goes through g() and h(), whose meaning is unclear. They look like the first-next and next-node accessors of LockFreeLinkedListNode, so I want to use next and nextNode directly. Those members sit behind InternalCoroutinesApi, which means a file-level OptIn is needed. I also want collectInto as an extension on SequenceScope<Any?>, so the body calls yield directly and the builder reads naturally.

Making it an extension changes the call shape, so every caller passing a collector has to move to calling it inside the sequence builder. That still needs a look. The cast of head.next to LockFreeLinkedListNode stays. A test should pin the yield order for multiple children, confirm non-child nodes are skipped, check the single-ChildNode shortcut, and check that a completed state yields nothing.